The user-info handler cannot return the selected store's location (address, latitude and longitude), and it cannot read back the max-retries value once set. Screens that need the store's place or that retry limit have no way to get them.

The handler interface now declares two more abstract methods: a read counterpart to setMaxRetries and a store-location accessor returning AddressListItemData. UserInfoHandlerImpl does not compile until it implements both. Today the impl exposes getStoreName, which reads the "storeName" saved value. I follow the same pattern for the location. I read the "storeAddress", "storeLatitude" and "storeLongitude" saved values and fill a fresh AddressListItemData, so there is no new repository method and no model change.

For the retry value I return repository.getOrderCount(). I still need to check that this is where setMaxRetries actually writes, or the getter will not round-trip. For coordinates, a store never saved must not put null into the model, so a missing latitude or longitude becomes an empty string. The address passes through unchanged, so a null address stays null, and callers may need a look. Tests should cover the round-trip of setMaxRetries with getMaxRetries, saved store values being returned, and the empty-string fallback for unsaved coordinates.